The adapters and activities carry explicit casts that are no longer needed, such as `(ImageView)` on `holder.getView(...)` and `(TextView)` on `findViewById`. The IDE flags them as redundant-cast warnings and they add clutter. These casts should go, with no change in behaviour.

In `AttendanceByTeacherAdapter.convert`, the avatar load passes `(ImageView) holder.getView(R.id.iv_cover)` to `ImageLoader.showImage`. A few lines earlier the same file assigns `holder.getView(...)` straight into `ImageView` locals without a cast. That means `getView` is probably generic and infers its return type from the target, so the cast is redundant. I drop it and let inference work against the `ImageView` parameter of `showImage`.

This is a cleanup pass, so I apply it the same way to the sibling spots: the avatar in `GroupRankV2Adapter`, `findViewById` into `tvTitle` in `CreateClassActivity`, the `(String)` casts on `monthData.getTimestamp().get(i)` in both calendar activities, and `getStringExtra`, which already returns `String`. The one risk is that `getTimestamp()` returns a raw list, which would make dropping the cast a compile error. The build will show that. No behaviour changes, so there is nothing new to test beyond a successful compile.